The difficulty menu item field in the interact listener is misspelled as itemDiffciculty. The typo makes the code harder to read and search, and it invites mistakes when someone adds or references menu items. It should be spelled correctly everywhere it appears, and the menu must look and behave exactly as it does now. The other copy of this listener has the same typo and needs the same fix.

The listener keeps its menu items as ItemStack fields. The wool item that opens the difficulty choices is declared as itemDiffciculty. In the code that builds the menu, its meta is fetched and given the display name "§aSet difficulty to [...]", and then it is placed at slot 4 of plugin.inv. The misspelling is only an identifier problem, not a behaviour problem. Still, it sits next to correctly spelled names like metaDifficulty, and anyone grepping for "Difficulty" misses the field. So I am renaming the field to itemDifficulty, not adding a comment or an alias. A rename keeps one name for one item and costs nothing at runtime.

The field is package-visible, not private, so something in the package could refer to it. I still need to grep the whole project for itemDiffciculty and fix any other reference. The same typo exists in the other onInteractListener copy, so I rename it there in the same way. The display-name string, the slot index and the Material.WOOL type all stay the same, and that matters because the header comment says names must match the equals check in onInvClick. A quick check that the project compiles, and that opening the menu still shows the difficulty item at slot 4 with the same name, is enough.